UI tests that open a dialog and then act on "the latest dialog" are flaky. The home page can also pop up other dialogs, such as a review prompt or a promotion, before or after the one under test. Tests need to reliably find and use the specific dialog they expect.

Right now the car offers test clicks the Maruti Swift rating layout. It then waits until the whole screen's visible texts contain both review strings, and dismisses whatever AppHost.dialog() returns. That call only gives back ShadowDialog's latest dialog if it is showing. If another dialog was shown after the reviews dialog, this picks the wrong one. The wait is also screen-wide, so the texts could match against anything.

I'll add a helper to AppHost. It waits until one of the shown dialogs is still showing and has the given text in its own decor view, then returns that dialog. The test waits for "Clean car, on time" inside the dialog and asserts "Good driver" in the same window. It then dismisses that exact dialog. The same latest-dialog pattern appears in the help, pending review, referral, scan QR, wallet and my-bookings tests, so each one should switch to the helper too.